When the login request to the server throws, the login screen still judges the attempt by whatever user info the activity already holds. It may show a stale result, or crash if nothing is stored yet. A failed call should always be reported as a failed login.

Today UserLoginThread calls ServerDataLoader.userLogin inside a try block and stores the result on the activity with UserLoginActivity.setUserInfo. If that call throws, the catch only logs the exception. The code after the try then reads the activity's userInfo and checks its dataFlag against exactly "success". That value is left over from an earlier attempt, or it may be null, which would probably throw here. So a network error can be judged on older data. My plan is to store a fresh, blank UserInfo in the catch. This assumes a default UserInfo has a non-null dataFlag that is not "success", and I still need to check that in the domain class. If it holds, the existing check reports a failure without any new branches.

The same pattern runs through the other background threads. The register, painting-load and SMS/code threads get the same one-line reset, using OperationInfo where they store that type. I prefer this to posting a failure message straight from the catch. It keeps the single message path and the handler codes as they are, and the handler can still read the stored info. A test should force userLogin to throw after a prior "success" login and confirm the handler receives the failure message.